The voice-reading service misbehaves at the ends of the article list. Pressing "previous" on the first article or "next" on the last pauses the reading, but the notification's play/pause button still acts as pause, so the user cannot resume from the notification. Pressing play later may also restart an article instead of continuing it, or try to resume one that already finished. The speech engine is also left running when the service is destroyed. Playback should resume cleanly after these pauses and start fresh when it should, and the engine should be released.

Playback decides between continuing and starting over by checking isPauseToResume: if it is set, it calls mSpeech.resumeSpeaking(), otherwise mSpeech.startSpeaking(str). At the edges of the list, the previous and next handlers call mSpeech.pauseSpeaking(), show a toast, and set isFirst or isLast, but they never set isPauseToResume. So the state says "not paused" while the engine is in fact paused. They then rebuild the notification, and the startorpause button is always bound to a PAUSE broadcast with request code 5. Tapping it sends another pause to an engine that is already paused, and there is no way back to reading from the notification.

The fix has two parts. First, the edge branches must record that they paused, so they set isPauseToResume to true. Second, the notification built in those branches must offer start rather than pause, so the button uses VoiceReceiver.START when isFirst or isLast is set. I keep the existing request-code split, 0 for START and 5 for PAUSE, so the two actions stay separate PendingIntents and FLAG_UPDATE_CURRENT does not overwrite one intent's action with the other. I could add a separate notification path or a new state flag, but the boolean and the two receiver actions already exist. Reusing them keeps the change small.

The flag also has to be cleared. Once resumeSpeaking() runs, isPauseToResume stays true, so any later play call, even for a new article, would try to resume instead of start. I reset it right after resuming. The completion callback is the subtler case. When the last article finishes on its own, it calls iMusicPlayer.next(), which now pauses at the end and sets the flag to true. Pressing play then would ask the engine to resume speech that has already ended. So after next() returns in the completion handler, I set the flag back to false, and play restarts the text with startSpeaking. For a completion in the middle of the list, next() takes the stop-and-advance branch. Whether that branch clears the flag on its own still needs a look. Clearing it in the completion handler covers it either way.

Separately, onDestroy removes the notification but never releases the speech engine, which probably leaves a TTS session alive after the service is gone. I destroy mSpeech, guarded by a null check, before super.onDestroy().

Tests should cover these cases. On the first article, "previous" pauses, the notification button now sends START, and play resumes rather than restarts. The same holds for "next" on the last article. After a resume, a later play on a new article calls startSpeaking. When the last article finishes naturally, a following play starts from the beginning rather than calling resume. Destroying the service calls destroy on the speech object.